The error dialog in ErrorDialogTask passes raw integers such as 2130837655 and 2131165223 as icon, title and button resources. These silently point at the wrong resources whenever the resource table is regenerated. The dialog should refer to its resources through the generated R class so they stay correct and readable.

ErrorDialogTask builds an AlertDialog from the activity behind fetchTask.listView. It uses hard-coded ids for the icon, the title, the retry button (wired to ErrorRetryListener) and the close button (wired to ErrorFinishListener). The message is the exception's own text. The literals only hold while the generated ids keep their current values, and nothing in the code says what they mean. The fix is to import cn.ralrotra.client2481274.R and use R.drawable.dialog_icon, R.string.dialog_title, R.string.dialog_retry and R.string.dialog_close. The dialog's behaviour stays otherwise the same.

Sibling classes build the same dialog and need the same names, so the mapping has to be consistent across them. That covers the gallery and action-view error runnables, LoadErrorTask, the exit prompt in HtmlDragTouchListener, the HtmlChromeClient chooser and alert strings and the close button of the FileChooserChromeClient2 alert. I still need to check that each named resource exists with the right text. A test should pin the title, the two button labels and the icon, and confirm retry and close still reach their listeners.